The operator check-in test fakes the device's position by writing straight into the app's location cache through LocationUtils. It never makes the device itself report a place. Because of that, the test can pass even when the app's real path to the position is broken. It also asks the operator to allow location a second time at check-out, which a real device would not do once permission is already granted. The test should place the device at a known spot and grant location the way a user does, so check-in and check-out follow the real location flow.

Today C5OperatorCheckInTest grants the camera permission and enables the GPS provider on the shadow LocationManager. It then calls LocationUtils.self().putLocationToCache with a ShortLocation for the station's coordinates. The comment on allowLocation says why: Robolectric has no fused location provider, so the app's stored last fix stands in for the place. This ties the test to an internal cache. It bypasses whatever the app actually does to ask for a position, so the station lookup is only proven against a value we planted.

The shared test support has a way to put the device somewhere, LocationOnDevice.moveTo. Other tests are starting to use it too: the walk-in booking test, the passenger home test, and the AppStart harness. So I will replace the cache write with LocationOnDevice.moveTo at the same coordinates, 10.7721 and 106.6981, and drop the imports for ShortLocation and LocationUtils. That keeps the test on one convention for "where the device is" rather than two. Seeding the cache in more tests would keep each of them blind to regressions in how the app reads the position.

When the operator taps allow, the permission also has to be granted for real, or the app may still see location as denied after onRequestPermissionsResult. So allowLocation will call grantLocation first and then deliver the result. This raises a question for check-out. After permission is granted once, CheckInActivity probably won't prompt again. The assertion on lastRequestedPermission would then fail or pick up a stale request, so the check-out step should not call allowLocation at all. A short comment there will say that location was already allowed at check-in. I still need to confirm that the activity really skips the request when the permission is held. If it does not, the test will show that.

What the test should pin down is that "Ben Thanh" appears in tv_station_name at both check-in and check-out, with the position coming only from the device. Check-out should also finish without a second permission prompt. I will keep the idleUntil waits, since the position may now arrive asynchronously rather than straight from the cache.